The navigation bar still builds its views through the old generated binding class from the fux_lib databinding package, and it calls the attach helper in a mask-and-placeholder form that hides the real attach flag. It should use the relocated nav bar binding and pass the attach flag in plain view. The same cleanup is happening in other custom views, and this one should match them.

FuxNavigationBar holds a lazy binding made by ViewGroupViewBindingKt.viewBindingAttached(this, BindingInflater.INSTANCE, false, 2, null). getBinding casts that value to FuxNavBarLayoutBinding. The comment above the field says the 2 is a default-argument mask, so the false is only a placeholder and the helper's own default decides attachment. That form is hard to read and ties the call to a synthetic overload. The binding type now lives at app.ui.fux.binding.NavBarBinding, so both the import and the cast in getBinding have to change.

I'll call the three-argument form and pass true. The other choice is to keep the mask form, but PaymentSaveView and PickUpPointView are moving to the same explicit true, so this keeps them consistent. My guess is that the helper's default was true, which would make this a pure cleanup. I still need to check that in the helper, because a wrong value would change whether the bar's layout attaches to itself. The mask comment above the field will be stale after this and needs rewording. A test should show that the bar inflates its children as direct content and that getBinding returns NavBarBinding without a cast failure.